When a user dismisses the "come back" reminder, no further reminder is ever scheduled. The stored next-notification date is simply cleared. Dismissing the reminder should instead set up the next one, so that users who ignore one reminder still get nudged later.

The receiver handles two actions today. BroadcastCreateNotificationAction shows the reminder through ComeBackNotifier.showNotification. BroadcastNotificationDismissedAction only calls AppSessionPreferences.clearNextNotificationDate. After a dismissal, the next-notification date is gone and nothing is pending, so the reminder cycle ends until something else, probably an app resume, schedules it again. I'll have the dismissal path call ComeBackNotifier.reschedule(context) instead. That keeps the scheduling logic, whether WorkManager or an alarm, in the notifier rather than in the receiver. It also means the receiver no longer needs AppSessionPreferences. I'll update the class comment to match.

reschedule has to write a new next-notification date and enqueue fresh unique work under the come-back worker tag. A test should fire the reminder, clear the date, and send its delete intent. It should then check that the stored date is no longer -1 and that the pending work id has changed.